In the appointment details screen, the local holding the sentence-style appointment date has an unclear name, `dateDataaa`, that says nothing about its purpose. Rename it so readers can tell it is the in-sentence date wording, distinct from the heading date. Behaviour must stay identical.

The details screen calls AppointmentAdapter.formatAppointmentDate with the true flag. That asks for the date wording used inside a sentence, not the heading wording used above it. The result's first and second parts are joined into the "You have a … scheduled … with …" text, which then goes through Html.fromHtml. The local is called dateDataaa, and that name hides why the flag matters. I'll rename it to sentenceDateData so it pairs naturally with the heading date. This matches the other clarity renames in this batch, such as visitStatus, hasBothCards, toolbarTitle and participantName.

This is a pure rename inside one function, so there are no callers to update. The call, the flag, the string template and the existing null-assertion on isOfficeVisit all stay as they are. That assertion still throws on null, and I'm not changing it here. Behaviour should be unchanged. A test, if any, only needs to confirm the visitDetailsTV text is the same as before for an office visit and for a virtual visit.